In WordToPDFActivity, the connectivity check that decides whether to load the banner keeps its ConnectivityManager in a one-letter variable, `c`. That makes the setup code harder to read. The goal is a descriptive name that says what the object is, with the check behaving exactly as it does now.

In the setup code, the activity gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and stores it in a local named `c`. It then reads getActiveNetworkInfo() into `connection`, and calls loadBanner() only when `connection` is non-null and isConnected(). The logic is fine. The problem is the name: `c` says nothing, and the nearby comment about the banner and the later Utility network check has to carry all the meaning.

I'll rename the local to `connectivityManager` and update its single use. `connection`, the null check, the isConnected() condition and the loadBanner() call stay as they are. I'm not pulling this into a helper or switching to Utility's check. That would be a behaviour-level refactor, and this is only about readability. The variable is local, so nothing else in the file refers to it. No test is needed beyond the build, because behaviour does not change.